The conversation screen gets into bad states when something goes wrong. A failed refresh of new messages leaves the wait dialog up with no explanation. If sending a message fails or gets an unexpected reply, the progress dialog can stay stuck, or sit behind the error alert. Loading older messages while the other person is typing puts the typing indicator out of place. A "new message" event from a different conversation moves the point from which new messages are fetched, so messages can be skipped. Each of these should end in a correct screen or a clear error.

Today, `notifyError` for `loadNewMessages` only logs, so `sweetAlertDialog` never leaves its current state. On send, the success path converts `sDialog`, but the other branch (probably a non-success status) and a `JSONException` do nothing visible. On a network error, a fresh error `Sweetalert` opens while `sDialog` stays up underneath. In each case but the network error, I turn the existing dialog into an error alert. I use `swal_error_title` and `error_send_message` for the send cases and a fixed text about reopening the conversation for the load case. Every update is guarded by `isFinishing()`. For the network error I keep the separate alert that already exists and just dismiss `sDialog` first, which is the smaller change.

When older messages load, each one is inserted at index 0 with `notifyItemInserted`. `typingPosition` is a stored index, so every row placed above it moves the typing row down by one. Removing or updating it later would then hit the wrong row. I bump `typingPosition` per insert while `isTyping` is true. Recomputing the position from the list would also work, but the counter is the state the rest of the class probably relies on, so keeping it in step is simpler. If `isTyping` is false, the value is left alone.

In the socket "new message" handler, `latestMessage = id` currently runs for every event, including ones for other conversations. As the existing comment admits, that moves the cursor `loadNewMessages` uses past messages this conversation has never received, and they could then never be fetched. I move the assignment inside the block that handles messages of the shown conversation. Filtering inside `loadNewMessages` instead would not help, because the cursor would already be wrong.

Other activities get similar error-dialog handling, but nothing there constrains this file. Tests should cover these cases:
- Loading a page of older messages while the typing row is shown, then stopping typing, removes the typing row and not a message.
- A socket event for another conversation leaves `latestMessage` unchanged.
- A send with a non-success status, a malformed body or a network error leaves no progress dialog on screen.
- A failed `loadNewMessages` shows the error text.